In the batch NFT amount field, typing a value such as "1.5" or "99999999999" is silently ignored. The stored amount keeps its old value, and the field is not capped at the item's maximum, so the screen and the data can disagree. Such input should still update the stored amount and be clamped to the maximum. Only text that cannot be read as a number should be ignored.

Right now the watcher calls toInt() on the text from etAmount and stores the result in uiAmount. After that it compares a BigDecimal of the same text against uiAmountMax and resets the text if it is larger. For "1.5", or anything beyond Int range, toInt() throws before either step runs. The surrounding empty catch swallows the exception, so uiAmount stays stale and the cap never fires. Even for valid input, an "8" typed against a max of 5 is first stored as 8 and only corrected when setText re-enters the watcher. I want to parse the text once as a BigDecimal and compute the max from uiAmountMax.toLong(). I then store amount.min(max).toInt(), so the stored value is never above the cap. The same amount and max drive the comparison that rewrites the text and moves the selection to the end.

BigDecimal.toInt() truncates a fraction, so "1.5" becomes 1. Because the value is clamped first, huge input cannot overflow. A negative value would pass min() unchanged and probably needs a look, although the input type may prevent it. Unparseable text still throws and is still ignored by the catch. Tests should check these cases against a max of 5: "8" stores 5 and rewrites the text, "1.5" stores 1, "99999999999" stores the max, and empty text stores 0.